The mall API contract no longer matches how it is used. The gift list and gift label calls declare a callback payload type that the presenter never receives: it casts the result to GiftListModel. The recharge table call promises a flat list of configs even though the data source builds grouped channel results. Two method names also misdescribe what they do: the garage-status call changes a setting, and the pay validation call reads oddly. The mount parameters carry an annotation that says nothing useful. I want the interface to describe the real payloads and actions, so callers and implementers can rely on it.

Today MallApi has several problems. getGiftLabelList and getGiftList hand a GiftInfo2 to their success callback. Meanwhile MallGiftPresenter casts what it receives in onSuccess to GiftListModel for both lists. sendSmallVideoGift declares a GiftRankBill payload. getRechargeConfig promises a List of RechargeConfigModel, but the remote data source walks MallRechargeConfig.ChannelGroup entries and builds one group object per entry, setting code, name and channels. So the declared types describe something other than what actually travels through the callbacks. The presenter also routes every mall call through engine.bindPhoneReward, which has nothing to do with gifts. That is probably how it got away with the mismatch instead of calling the gift methods directly.

The cause is that the interface drifted away from its implementation and callers. I will align it rather than bend callers to the old signatures. The gift list and label calls should deliver GiftListModel, since that is what the presenter consumes. The recharge call should deliver a list of group results. I am naming that type RechargeGroupResponse and updating MallRemoteDataSource to construct it in place of RechargeGroupModel. sendSmallVideoGift gets its own result type, SmallVideoGiftResultModel. That choice means I must look again at the presenter: it still casts the small-video result to GiftRankBill, and that cast has to agree with whatever the implementation finally produces.

On naming, "getMountGarageStatus" sits under a comment about garage settings and takes a model to apply. It reads as a fetch, but it updates. I am renaming it updateMountGarageStatus. payValidate becomes validatePay to match the verb-first style of the other methods. For the model parameters of buyMount and updateMountGarageStatus, the existing annotation conveys nothing about the contract. What callers actually need to know is that the model must be present, so I am using android.support.annotation.NonNull there and importing it. I am also importing RechargeConfigModel from the json model package. I should confirm whether anything in the file still needs it once getRechargeConfig no longer refers to it.

Renames and type changes ripple outward. Every implementer of MallApi must follow. MallRemoteDataSource already changes for getRechargeConfig and sendGift, but it declares its callbacks as RequestCallbacks while the interface uses ApiCallbacks, and that needs a look so the overrides still match. Any caller of getMountGarageStatus or payValidate must move to the new names. Callers of getRechargeConfig that cast to the old element type must be updated too. In the presenter, the bindPhoneReward calls should become getGiftList, getGiftLabelList, sendGift, sendPackGift and sendSmallVideoGift, matching the request type each one passes.

A test should pin down the payload types: a gift list or label success yields a GiftListModel. A recharge config success with channel groups yields one group result per source group, carrying code, name and channels. An empty group list yields null, as the parser does now. For gift sending, request type 0 should go through sendGift and any other type through sendPackGift. The small-video path should receive an object the presenter can handle without a cast failure.